Every generated message adapter counts its preserved unknown fields in encodedSize through an unclear helper call, J(). The sizes it reports should plainly be the byte length of those unknown fields, in every message, so they keep matching what encode writes.

Each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, and then adds each field's encodedSizeWithTag. The comments say the total must equal what encode() writes. For an embedded Options inside AnalysisInfo, that total also sets the length prefix. J() is an unclear name, so nobody can check that it really returns the byte count of the unknown-field data. If it returned anything else, nested length prefixes would be wrong. I want every adapter to read unknownFields.size directly. This is a mechanical change to the same expression in each generated adapter, so I am not adding a new helper. Where size comes from for this type probably depends on the new sichern.e_3 import, so each file that uses it needs that import next to sichern.st0. The field sizing and the order of the additions stay the same.

Several files share this pattern and some are not in this set, so I need to search for any remaining J() calls. Tests should encode messages with and without unknown fields, check that encodedSize equals the encoded byte count, and do the same for AnalysisInfo with nested Options.